The pool/app action effect does not line up with the types the rest of the app uses. Its third branch casts and stores the selection callback as the wrong type before handing it to StateHolderInit. The upgrade branch builds its action through a factory method that is not the app-upgrade one. The item branch wraps results in a callback class the other screens no longer use. The result should build cleanly again, and each click should keep its current behaviour. Choosing a version should upgrade the app to the chosen tag, or to "latest" when none is chosen.

Right now PoolActionEffect switches on kind. The branch used by the five-argument constructor (kind 2) casts its callback to SelectionState and passes it, with the repository and SelectionPresenter, into a StateHolderInit launched on the coroutine scope. Kind 0 submits ActionFactory.withTag(name, tag or "latest", flag) with a trivial a1.a0_2(3) completion. The remaining branch submits planBuilder's action with an ItemResultCallback(record, 5). The types around this class have settled on other names. AppsScreenLambda now imports NavDrawerAction where it used ScreenLambda. The a0_2 lambda now lives in package a1, and its case 3 is documented as the "nothing more to do" callback for this class.

The fix is to point this file at the right types rather than adapt the callers. The callback stored for kind 2 becomes ServerCertificate in both the cast and the constructor signature, because that is probably what StateHolderInit now expects. The result wrapper becomes NavDrawerAction(record, 5), and its kind value stays 5. The upgrade action goes through ActionFactory.upgradeApp with the same arguments. The import list drops ItemResultCallback and SelectionState and gains NavDrawerAction and ServerCertificate. The fully qualified a1.a0_2(3) needs no edit, since it now resolves to the new class and case 3 returns the unit value.

I keep the behaviour as it is. A null tag still means "latest". The flag is still read from relayInput at click time, and the builder still reads the store's JsonObject when clicked, not when built. I still need to check that every caller of the kind-2 constructor passes a ServerCertificate, and that upgradeApp takes (name, tag, Boolean) in that order. A test should pin three things: a null tag submits an upgrade for "latest", a set tag is passed through unchanged, and the kind-2 branch launches StateHolderInit with the given certificate and value.